When two address updates are requested close together, the broadcast for the first one can carry the wrong data. The reverse-geocode result is sent with whatever location and one-shot flag the most recent request left behind. So a one-shot lookup can be reported as a background change, or the reverse, and with the later request's location. Each result should be broadcast with the location and one-shot setting of the request that started that search, in the order the searches were started. Listeners that rely on "place updated" versus "location changed" need to get the right event for the right coordinates.

Right now onHandleIntent stores the intent's location in lastLocation and its flag in oneShot. It then starts a new thread whose Runnable reads those same fields when it runs. The Baidu search callback also reads the oneShot and lastLocation fields to decide between broadcastPlaceUpdated and broadcastLocationChanged, and to choose which location to send. The existing comment already says it: a later intent that overwrites the fields before the callback arrives changes what is broadcast.

There are two windows for this. The first is between onHandleIntent and the worker thread actually reading the fields. The second, and wider, one is between posting the ReverseGeocodeTask to the handler and the search result coming back. The first is easy to close. I copy lastLocation and oneShot into final locals before starting the thread, so each thread gets its own intent's values.

The second window is harder, because the search result callback probably does not say which request it answers. The search looks like it goes through a queue on the application object, and the callback is shared. So I cannot simply hand the request's data to the callback. ReverseGeocodeTask already carries its location, so I give it the oneShot value the lookup was started with as well. When the task runs, it appends both to two FIFO lists on the service. The callback then polls them in start order. If the lists are empty, it falls back to the fields, so any callback that did not come through this path acts as it does today. The task runs through the handler, and the callback very likely arrives on the same main thread, so plain LinkedLists without locking should be enough. I still want to confirm which thread delivers the search result.

The FIFO matching only holds if each task that enqueues leads to exactly one callback, in order. The existing comment about two dequeues in a row, where one request is logged and dropped, worries me here. If a started search can end without a callback, or a callback can arrive for something that never enqueued, the lists go out of step. Later broadcasts would then be attributed to the wrong request. That path still needs a look. Also, the service may be destroyed while lookups are pending. Any entries left in the lists are simply lost along with the instance, which is no worse than what happens now.

A test should send two intents in quick succession with different locations and opposite oneShot values, both resolved through the in-China path. It should check that the first result broadcasts the first location with the first request's event type, and the second result does the same for the second. A single request should still produce the same broadcast it does today.